After a backward seek in live playback, for example from 60000 back to 10000, the displayed time can jump back to the old position, because the service may still report the pre-seek time. The seek target should hold until the service actually reaches it.

When a backward seek is pending (mLastTime > mForcedTime), the code clears mForcedTime and mLastTime if time > mLastTime or time > mForcedTime. Because mLastTime is larger, the first test adds nothing, so the check is really just time > mForcedTime. A stale report of the old position, such as 60000 or a bit past it, passes that test. The target is then dropped at once and the display snaps back. I want the target cleared only when the reported time falls in the half-open window from mForcedTime up to, but not including, mLastTime. That is the range where the service has really moved to the new position. A report exactly at the target now counts. A report at or above the old position, or still below the target, keeps the forced time.

The forward-seek branch stays as it is. The matching backward-seek block in MediaServiceManager has the same flaw and gets the same condition. Both comments need updating to describe the window. A test should feed a pending backward seek from 60000 to 10000 and check three things. Reports of 60000 or above, and reports under 10000, keep the target. A report of 10000, or any value below 60000 within the window, clears both fields.